Taps on the web page's title bar reach the host app as the wrong events. Pressing "more" triggers a reload, tapping a custom popup item changes the title, and pressing share is reported as a custom view being shown. The app needs each tap forwarded as what it actually is, so it can respond correctly.

Inside PWebView, the title-bar listener relays its callbacks to naviListener, but the mapping is crossed. onMoreClicked calls naviListener.onReload(), onCustomItemClicked(title) calls onTitleChanged(title), and onShareClicked(view) calls onCustomViewShown(view). The WebUiCallback interface only offers reload, title-change and custom-view methods, so title-bar taps have nowhere matching to go. The root cause is in the interface, so I'm redefining WebUiCallback around the three taps: onMoreClicked, onCustomItemClicked(String jumpUrl) and onShareClicked(View). Each relay then becomes a straight one-to-one forward. I'm not keeping the old methods and remapping, because that would keep the confusion. The null check on naviListener stays as it is.

Every implementer of WebUiCallback now has to move to the new method names and still needs to be found and updated. Its string parameter is called jumpUrl while PWebView passes title, so I should check what that string really holds. A test should tap each button with a mock listener and check that only the matching method gets called, with the same view or string passed through.